The gift record handler, like other ummah code, names protobuf messages through their outer holder (UmmahGiftProto.PostGiftRecord), and those references don't resolve against the generated protobuf classes. The code needs to use each message type directly by a short name again, so the module builds.

Right now the handler imports UmmahGiftProto and spells out UmmahGiftProto.PostGiftRecord in two places: the Function1 supertype and the nullable record parameter of invoke. The message class has to be reached under its flat name, `UmmahGiftProto$PostGiftRecord`. I'm not sure why it only resolves that way. The outer-qualified form fails.

I'll import that exact name in backticks and alias it to PostGiftRecord, so the body keeps reading naturally. I'm choosing this over a shared typealias file because a per-file import alias keeps each change local. It also matches the same treatment in GiftSendSuccessHandler, the gift-record data sources, FollowPostSuccessAction, HonorTitleClickHandler and placeSearch. Where a short alias would clash, for example LocationProto's Location, I'll pick a distinct alias such as LocationProtoLocation.

Behaviour must not move. The parameter stays nullable, and a null record still only re-enables interaction, skipping both the animation and the launched action. The check is that the module compiles. A test should also confirm that null and non-null records still take their separate paths.